When a gid entry invoice is registered, the digital certificate chosen in the application settings is ignored. The code always signs with the first certificate in the Windows store that has a private key. The configured certificate should be used when it exists and has a key, and the old first-key-entry behaviour kept as a fallback. This matters for users with several certificates installed.

The code opens the Windows-MY keystore through SunMSCAPI and sets alias to Menu_Principal.CERTIFICADO_DIGITAL. It then loops unconditionally over ks.aliases(), overwriting alias with each entry and breaking at the first one where ks.isKeyEntry is true. The configured value is therefore always replaced, and anyone with more than one certificate may sign with the wrong one. The old comment already says "first certificate", so the loop does exactly what was written. The intent of loading the setting first is simply lost.

The least intrusive fix is to guard the loop. It should run only when alias is null or isn't a key entry in the store. That keeps the fallback search for a key entry and leaves the rest of the signing code alone. Checking isKeyEntry matters because a configured name that is stale or points only to a certificate should not be trusted. One edge case remains: if no alias in the store is a key entry, alias ends up as the last enumerated name, the same as today. Tests should show three things. The configured key alias wins over an earlier one. A null or unknown setting falls back to the first key entry. A configured non-key alias is skipped.